The Compose UI code across the app declares its modifier values with an opaque type name, `k2.r_2`, instead of the standard Compose `Modifier` type. This makes the schedule card, login video, map pin and other screens hard to read and review. We want every such declaration and parameter to use the `Modifier` type by name, with no change in behaviour.

In this file, three locals hold modifier chains, and each is declared with the type `r_2` imported from `k2`. The first is `rowModifier`, built from `modifierCompanion` with the "charge schedule row" tag. The second is `boxModifier`, the padded box built from `LocalSpacing`. The third is `materialized`, the result of `k2.a_2.c(boxModifier, composer)`. All three are plainly Compose modifiers, since they flow through Compose helpers such as the `foundation.layout` and `ui.platform` ones. Spelling them `r_2` hides that, so a reader has to chase the import to know what they are.

The fix I'm going with keeps every expression and only changes the declared type and the import. I swap the `k2.r_2` import for `androidx.compose.ui.Modifier` and write `Modifier` on each local. The other option would be to drop the explicit types and let Kotlin infer them. That would remove the odd name, but it would lose the documentation these annotations give, and it would not carry over to the Java files, where parameters and locals must name a type. This only compiles if `Modifier` and `r_2` are the same type or assignable both ways. That needs a check: the helpers such as `d_2.f` and `a_2.l` and `k2.a_2.c` must return or accept `Modifier`, or a subtype of it. Every other file that uses `k2.r_2` needs the same edit, both Kotlin and Java signatures like `MapLocationPin` and `loginVideoBackground`. A clean compile, plus the existing UI tests passing unchanged, is the right test, because nothing at runtime should change.